The blacklist-check service works, but its names mislead anyone reading it. The public entry point `isRigged` reads like a yes/no query, yet it returns nothing; it starts a repeating background check that reports through a handler. The timer task is called `MyTimerTask`, its constructor parameter is capitalised like a type, and the manager keeps the service in a field named `floatService`. The three check categories are passed as bare string literals. I want the names to say what the code does, so that maintainers and callers are not misled. Behaviour must stay exactly as it is.

Today `BlackCheckService.isRigged(handler)` builds a `MyTimerTask` and schedules it on the service's `Timer`. The first run is immediate, then it repeats every 100000 ms. Each run asks `CheckBlack.getBlackInfo` about three categories in turn: "process", "package" and "activity". The first non-empty map sends message 0 to the handler and calls `cancelTimer`. The method returns void, so the name `isRigged` promises a boolean answer it never gives. `MyTimerTask` says nothing about its job. The constructor parameter `Handler` shadows the naming convention and looks like a type.

I'll rename the method to `startCheck`, the task class to `BlackCheckTask`, the field to `blackCheckTask` and the parameter to `handler`. One alternative is to keep `isRigged` as a deprecated alias. That seems unnecessary, since the service is reached only through its binder. Another is to make it actually return a result, but the check is asynchronous and periodic, so a return value can't carry the answer. The handler callback stays the reporting channel. The comment in `onCreate` names the method, explaining that a cancelled `Timer` would make it throw `IllegalStateException`, so that comment has to follow the rename.

For the category strings, I'll use named constants on `CheckBlack`: `TYPE_PROCESS`, `TYPE_PACKAGE` and `TYPE_ACTIVITY`. Bare literals can drift from whatever `getBlackInfo` compares against. The constants probably need adding to `CheckBlack` if they aren't there yet. Their values must equal the current literals exactly, or lookups would silently come back empty and the check would never fire.

In `BlackCheckManager`, the `onServiceConnected` callback casts the binder to `BlackCheckBind`, stores the service in `floatService` and calls `isRigged`. That field becomes `blackCheckService` and the call becomes `startCheck`. Any other callers of `isRigged` in the project still need a search. A test should confirm the behaviour is unchanged. It should check that binding triggers an immediate first check and that the 100000 ms period is kept. It should check that a non-empty result for any one category sends exactly one message 0 and cancels the timer. Finally, it should check that each constant reaches `getBlackInfo` with the same value the literal had.